The generated remote stubs for our EJBs (metadata, authorizer, user, notification and others) declare only RemoteException on their business methods. Their own comments say a PlatformEx reply from the server becomes a PlatformException, but the method signatures do not admit it. Likewise, remove() declares only RemoteException even though RemoveException is its expected user exception. Callers holding a stub should be able to catch PlatformException and RemoveException directly, as the remote interface contract intends, so that server-side business errors reach them with their real type.

Take the metadata stub's void calls: setProperty, setProperties, deleteProperty, deleteNode, updateNode, intializeVersionedNode, createNewVersion and importNodes. Each one declares `throws RemoteException` and nothing else. The method comment on setProperty describes the intended mapping. A PlatformEx reply becomes PlatformException, any other user exception becomes UnexpectedException, and CORBA system exceptions become RemoteException. The signatures disagree with that. They list only the last category, so the documented PlatformException path has no place in the method's contract.

That gap is the root of the problem. PlatformException is probably a checked application exception. If so, a method that does not declare it cannot hand it to the caller as that type. A caller who writes a catch for PlatformException around a call on the stub would also be rejected by the compiler, since the exception is never declared as thrown. remove() has the same mismatch. It is EJBObject.remove, which declares RemoveException alongside RemoteException. Its comment names RemoveException as the only expected user exception, with an IDL ID ending in RemoveEx under the same naming rule as PlatformEx. Yet the stub declares only RemoteException.

The code suggests two fixes. The first keeps the narrow signatures and folds PlatformException into RemoteException or UnexpectedException, the way other user exceptions are treated. That would erase exactly the information callers need. A platform error is a business outcome, such as a failed validation or a missing node, and not a transport failure. Hiding it under RemoteException would force callers to unwrap causes. So I widen the throws clauses instead. Each business method gets `RemoteException, PlatformException`, and remove() gets `RemoteException, RemoveException`. The reply-reading and retry logic stays as it is; only the declared contract changes.

The same issue runs through the sibling stubs, and they need the matching edit. In the authorizer stub, the permission insert, get, update and delete methods are affected. In the user stub, changePassword (both overloads), the user get, insert, update and delete methods, and getAllUsers are affected. In the notification stub, createNotification, deleteNotification, register/unregister and postNotification are affected. I also need to check the remaining methods of the metadata stub that sit outside these hunks, such as the getters, so that every method whose reply can carry PlatformEx ends up declaring it. The remote interfaces these stubs implement need a look too. An implementing method cannot declare checked exceptions beyond what the interface method declares. If an interface method lacks PlatformException, that interface has to gain it, or the stub will not compile.

Widening the clauses has knock-on effects. Client code that calls these stubs and previously caught only RemoteException will now fail to compile until it handles or declares PlatformException. That is the intended outcome, but every such call site will surface and has to be adjusted rather than silenced with a broad catch. Method and operation names must not change. The comment on intializeVersionedNode warns that correcting the spelling on one side only breaks dispatch, so I leave that name alone.

A test should pin down the mapping at the caller's level. A reply carrying the PlatformEx ID should produce a PlatformException that the caller catches by that type. A reply carrying some other user exception should still produce UnexpectedException. A CORBA system exception should still surface as RemoteException. For remove(), a RemoveEx reply should reach the caller as RemoveException. A compile-level check that a catch for PlatformException around each stub method is accepted would also guard against a method being missed.